When the Home screen fetches the iftar time, it shows the time and saves the hours and minutes in the session. It does not schedule the iftar alarm, though. A user who opens the app and sees "Time of Iftar: 16:05" gets no reminder at 16:05 unless the alarm happens to be set somewhere else. Home should schedule the iftar alarm for the next occurrence of the fetched time: today if that time is still ahead, tomorrow if it has passed. The existing test should check this.

Right now Home parses the iftar_time string by splitting on ":". It stores each part as a whole number in the session through iftarTimeHours and iftarTimeMinutes, and sets the label text. The comment says Notification later parses these values to set the alarm, but nothing on this path schedules anything. So the fetched time is stored and never becomes an alarm until that other flow runs.

I'll parse the hours and minutes once into ints and store those in the session, as before. Then I build a Calendar at that hour and minute with seconds and milliseconds zeroed, and add a day if it is at or before now. The comparison must be <=, so an alarm landing exactly on the current instant rolls to tomorrow. I'll set it with AlarmManager RTC_WAKEUP through a broadcast PendingIntent to AlarmReceiver using Notification.RQS_1. I reuse that request code rather than a new one so this alarm replaces the one Notification sets and the two never duplicate. I should still check that AlarmReceiver handles this intent and reads the iftar flag as the comment says.

In the AccountsTest case that already asserts the 16:05 label and the stored "16" and "5", I'll compute the expected trigger the same way. Then I read the shadow AlarmManager's scheduled alarms and assert there is exactly one, with that trigger time. Both sides use Calendar.getInstance, so the check holds whether the test runs before or after 16:05.